Null checks across the home and complications code go through a helper in the solar-events library, which is unrelated to these classes. That ties unrelated code to that library. Argument checks should rely on a general-purpose precondition utility, with the same fail-fast behaviour kept everywhere.

Today DefaultPackageChecker's private constructor casts SolarEvents.checkNotNull(packageManager) and stores it. So a null PackageManager fails at construction. The only reason this class imports the solar-events library is that one call. The same pattern appears in other classes: TopNotificationDataBuilder, BatterySaverModule, StreamModule, StatusIconTray, WatchFacePickerModule and others. That call reads as if null checking were a solar-events concern.

Guava's Preconditions.checkNotNull is the obvious replacement, and com.google.common is already imported in some of these files. I swap the call and the import in each file and keep the cast and the field assignment as they are. The exception type is probably the same NullPointerException; I still need to confirm this against the SolarEvents helper. The one message-taking use, in WatchFacePickerModule with "ui", maps onto the Guava overload that takes a message. Other files not in this set may also call SolarEvents.checkNotNull, so I search for all of them. A test should pin down that a null PackageManager still throws at construction.